The view lookups in SubTaskAdapter's ViewHolder still cast every findViewById result explicitly, even though the call is generic and infers the target type. The casts are redundant noise that lint flags and that make the code harder to read. We want these lookups cleaned up, the same as the other screens being tidied in this pass, with no change in behaviour.

The ViewHolder constructor binds seven views: the table-fields layout, the completed-task layout, the complete/cancel row, three buttons and the undo RelativeLayout. Each one goes through findViewById with a hand-written cast to LinearLayout, Button or RelativeLayout. The generic findViewById already returns the declared field type, so every cast here is redundant. I'm dropping the casts and keeping the same IDs and fields, so llTableFields still maps to R.id.llTablesItems and rlUndo still maps to R.id.rlRevert.

The other way to go would be view binding, but that reaches well past a cleanup. The login, forgot-password and profile screens are losing casts in this pass, so I'm doing the same here. One thing changes subtly. If an ID ever resolved to a different view class, the failure would move from the explicit cast to the implicit one at assignment, and it would still be a ClassCastException. The click-listener wiring that follows stays as it is. A quick check that each subtask row still inflates and that complete, cancel and undo respond to taps is enough. The build passing does not confirm the inferred types match.